The flammability potion's per-tick effect creates a Random that it never uses, and the file imports java.util.Random only to do so. This dead code, and similar leftovers in the spear trap tile, clutter the code and add needless allocation each tick. The effect itself should behave exactly as it does now.

In PotionFlamability's func_76394_a, the super call runs first, then a bare `new Random()` is created and thrown away, and then the world is fetched and the blocks around the entity are scanned for hot blocks. Nothing reads that Random, so it only allocates an object on every tick the effect applies. Its import exists only for that line. I am removing both rather than putting the Random to some use, because nothing in the scan needs randomness, and adding chance-based behaviour would change how the potion works.

The same kind of cleanup applies in TileSpearTrap. There, a BlockPos and two Vec3d values are computed every tick, but the AxisAlignedBB is built straight from field_174879_c and the facing offset, so those values are dead and the Vec3d import goes with them. Neither edit should change behaviour. A test only needs to confirm that the code still compiles and that an entity near fire or lava still catches fire.